When someone taps a link in an HTML interstitial and no installed app can open it (for example an unknown URL scheme), the ad crashes the host app instead of simply going away. In that case the interstitial should just close quietly. The existing rule that redirects reached before the user's first touch stay inside the ad's WebView must keep working. Both behaviours need test coverage so they do not regress.

Interstitial's WebViewClient decides in shouldOverrideUrlLoading what happens to a URL. Before the first touch it loads the URL in the same WebView, so redirect chains stay inside the ad. After a touch it fires an ACTION_VIEW intent through context.startActivity and then dismisses the dialog. If nothing resolves the intent, startActivity throws ActivityNotFoundException, the dismiss never runs, and the exception escapes into the app. I will catch that exception around startActivity, log it, and still call dismiss. I prefer this to checking resolveActivity first, because package-visibility rules on newer Android versions can make that query report nothing even when a handler exists, and the catch covers the real failure directly.

The new test in AdsTest needs to cover both paths. The dialog only shows after the first page finishes, so I call onPageFinished on the shadow's WebViewClient. Then a https redirect must return true, end up as the WebView's last loaded URL, and leave the interstitial showing. Next I dispatch an ACTION_DOWN to the WebView, which probably trips the touch flag. I also turn on checkActivities(true) on the shadow application so Robolectric throws ActivityNotFoundException for an unresolvable intent, just as a device would. An "unknownscheme://" URL must then return true without throwing, and the interstitial must no longer be showing.